Several click routings in the secondary click router call static-style handlers, such as a priority selector on the priority dialog taking the dialog plus the view, or the watch-ad handler on the rewarded dialog. The screens do not expose their click logic that way: most of it sits inside anonymous listeners set up in their init code, so the router cannot reach it. Every screen's tap handling should be reachable as an ordinary call on that screen. A click through a router should then behave exactly like a tap on the view itself.

Today the router's onClick casts `this.target` by `kind` and, for kinds 0, 2, 4, 6, 7 and the default (kind 22), passes the target into what looks like a static method on the target's class. On `AddPriorityDialog`, `RewardedDialog` and `PersonalFragment`, the matching behaviour lives only in lambdas inside `init`. In the priority dialog each lambda calls `priorityCallback` with a fixed value and then dismisses. The rewarded dialog invokes `watchAdsCallback` and dismisses only when that callback is non-null. The About, FAQ and Notify rows in the personal screen have empty bodies. So those router calls point at nothing that exists in the form they expect.

I'm moving each of those lambda bodies into a public instance method that takes the View. The screen's own listeners point at it through a method reference, and the router calls it on the casted target. That way one body serves both paths, with no copy in the router that could drift. I'm not making them static helpers taking the screen as an argument, since the logic reads instance state (`priorityCallback`, `watchAdsCallback`, data binding). The same switch is needed in the main, tertiary and quaternary routers. For `FeedbackFragment`, `ReportFragment` and `TimeLineFragment`, whether the handlers already exist as instance methods still needs a look. Other static-style cases, like `DialogTutorialWidget.onConfirmClick`, I'm leaving alone for now.

The edge cases to keep intact are the null-callback paths: with no callback, the priority and watch-ad taps do nothing and the dialog stays open. Tests should pin that router kind 0 delivers priority 1 then dismisses, that kind 2 is a no-op without a callback, and that router-driven and view-driven clicks give identical results.